The icon loader that viewer features and menus use to fetch icons like "magGlass.png" is still called IconLoader2. That name says nothing about its role and suggests an old second copy. Give it a clear, viewer-specific name everywhere it is used, and keep every icon loading exactly as it does now.

The magnification glass feature builds its static ActionDescriptor with IconLoader2.loadIcon("magGlass.png"). Many other classes call the same loader for their action descriptors, menu icons and launcher icons. Examples are the template manager, Softek Illuminate, bitmap overlay, MammoCad, the patient menu, the layout features, Voxar3D, MedView and the mag glass mouse handler, which uses loadScaledIcon. IconLoader2 is a vague name. I'm renaming the class to ViewerIconLoader and leaving loadIcon and loadScaledIcon as they are. I'm not adding a wrapper or alias, because keeping two names alive would just prolong the confusion.

The rename has to reach every call site and every import of MelvaVo.IconLoader2 at once, or the build breaks. In this file the import probably also needs updating, so I still need to check its import block. The descriptor's arguments stay the same: the id, label, tooltip, 0, false and the G shortcut. A test should check that the descriptor still gets a non-null icon for "magGlass.png" and that the project compiles with no references to the old name left.